Video conversion with FFmpeg fails on Windows when the ffmpeg binary path contains spaces, which is common under Program Files. The command must run on Windows as it already does on other systems. Its output also should not be left unread.

Right now the ffmpeg path has each space escaped with a backslash. That is shell syntax for Unix and means nothing to cmd on Windows, so a path with spaces breaks the command. The command is built from the template with MessageFormat and passed as one argument after RUN_COMMAND to Runtime.exec. On Windows the path must be wrapped in double quotes. But cmd /c removes the first and last quote when a command starts with a quote. So once the path is quoted, the whole command needs one more pair of quotes there. On other systems I keep the backslash escaping, and I keep escapeForShell for source and target.

I am also moving from Runtime.exec to ProcessBuilder. That lets me merge stderr into stdout and send it to DISCARD. Otherwise the output stays unread, and ffmpeg could probably block on a full pipe before waitFor returns. A test should check a Windows ffmpeg path with spaces and confirm the exit code is zero.